The settings and user-state sources hand out session and user state through an unclearly named relay type (zk.b_2, built with F), while agreement state uses a plain BehaviorSubject. Callers should get a standard RxRelay BehaviorRelay everywhere, so the API is readable and consistent.

Right now UserPreferences seeds firstPickBubbleTip with b_2.F(false). Each call to getSessionRelay reads "key_first_pick_bubble_tip" from sharedPreferencesStore, pushes it in with accept, and returns the same instance typed as b_2<Boolean>. That usage (a default value, accept, and a shared instance) is exactly what BehaviorRelay.createDefault gives. So I can swap the type and factory without changing behaviour: the relay still starts at false and still reflects the persisted value after each call. I prefer a relay over BehaviorSubject, which AgreementRepositoryImpl uses today, because a relay cannot be terminated by onError or onComplete. For shared, long-lived state that matters, and it lets all these holders share one type.

The same type has to flow through the signatures that expose it. That means AppPreferences.sessionRelay, TimeStore.updateTime and TimeStoreImpl, UserLocalSource and its implementation, and AgreementRepository.getAgreeDataRelay. Whatever interface UserPreferences overrides getSessionRelay from probably needs its return type checked too. A test should pin down that getSessionRelay returns the same instance on every call, and that its current value matches the stored key.